The job test classes each carry their own private copies of the same helpers: finding the started screen, waiting for text, a finished screen or a toast, confirming a dialog, locating a list row or a view by type, reading the latest popup, reading an SMS code from the stub server, and seeding a photo into the media store. The copies have drifted in name and detail, so a fix in one class never reaches the others. The wanted outcome is one shared set of these steps for every job test, with each test reading the same as before.

Today AccountJobsTest defines, all as private members, started(Class) (which skips earlier intents until one matches), text(Activity, id), waitFor, waitFinished, waitUntilToast, confirm, search, photo, a pair of row helpers that walk the view tree for a RecyclerView child showing some words, and a generic find(View, Class). CustomerJobsTest holds its own tap, confirmDialog, pickTime and a photo that writes "voucher.jpg". RentJobsTest imports EventBus, RecyclerView, dialog shadows and shadowOf for similar reasons. The same intent shows up under different names, such as confirm here and confirmDialog in CustomerJobsTest, and the photo setup is nearly the same code with only the file name different.

The cause is that JobTestBase only offers low-level pieces like settle, nextStarted, open, waitUntil and shows, so every class built its own higher layer. The fix is to lift these helpers into JobTestBase as protected members. The base then gains started, openStarted, openNext, waitFor, waitFinished and grantLocation, and probably the rest of what this class drops: text, waitUntilToast, the confirm step under the name confirmDialog, search, row, find, a popup accessor, an smsCode lookup and a photo that takes a file name. The imports the base picks up (MediaStore, ContentProvider, MatrixCursor, Bitmap, ShadowContentResolver, EditorInfo, RecyclerView, DialogInterface) fit that, but I still need to check each signature against its call sites here.

In this class the work is mostly deletion plus renaming calls. photo() becomes photo("photo.jpg"), which keeps the file name this class used, while CustomerJobsTest can pass "voucher.jpg". confirm() becomes confirmDialog(). The spot that reached into server.store.first("smsCodes", "phone", ...) becomes smsCode("13800000001"). The repeated shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() becomes popup(). After that, the unused imports (Manifest, ContentProvider, Cursor, Bitmap, MediaStore, EditorInfo, TextView, ShadowContentResolver, File, FileOutputStream) can go.

tap needs care. CustomerJobsTest's version finds the text and climbs to the nearest parent with click listeners. This class's version clicks the innermost clickable view that shows the words. Those two are not the same, and this class's tests depend on its own rule, so I keep it here. If the base now declares a protected tap(View, String), a private method with the same signature would not compile, because an override cannot narrow visibility. So this one becomes protected, overrides the shared one, and keeps its behaviour. The private clickable helper it uses stays local. I could have made the base version match this one, but that would quietly change how CustomerJobsTest taps, and this change should not alter any test's behaviour.

Some things need a second look. Any local helper that stays and happens to share a name and signature with a new protected base method has the same visibility problem as tap, so I have to check the remaining private helpers, such as the one that ends in open(screen, next), against openNext and openStarted in the base. The kept enterText helper still calls find on a dialog's decor view, so the base find must be static or an instance method that is reachable from here. The row(collected, ...) and row(invite, ...) calls must resolve to the base versions with the same assert-on-missing behaviour, and RuntimeEnvironment and shadowOf should stay imported only if something still uses them.

No new test is needed, since this is a refactor. The proof is that AccountJobsTest, CustomerJobsTest and RentJobsTest still compile and pass unchanged in what they check. The cases that matter most are photo selection and cropping, the logout and account-cancel confirmations, rebinding the phone with the SMS code, and the popup-driven flows for unfollowing and choosing a feedback type.